The settings slot names don't match what they hold. The move-control menu reads and writes a slot called SETTING_SOUND, sound uses SETTING_LEFT_HANDED, difficulty uses SETTING_CAMERA and game mode uses SETTING_MUSIC. Anyone reading the menus is misled. Each slot should be named for the setting it actually holds, and stored values and behaviour should stay as they are.

MoveControlMenu preselects and saves its index through SettingsStore.SETTING_SOUND. ScreenUtils picks the controller from that same slot: SimpleController for 0, and SmartController for anything other than 0 and 1. Meanwhile SoundMenu and SoundPlayer use SETTING_LEFT_HANDED for the on/off switch. The code works, but only because every reader and writer agrees on the wrong names. The class comment here even calls the slot the sound one and says the game resumes, when the menu just disposes back to settings. I'll rename the constants in SettingsStore to match their use and keep each slot's key number. That way saved records probably still load unchanged and the defaults order stays put. I won't shuffle the slots to fit the old names, because that would break stored data.

In this file, both the read and the save move to the move-control name, and the comment gets corrected. SkillMenu, GameModeMenu, SettingsMenu, SoundMenu, SoundPlayer, ScreenUtils and the tests all need the same renames, including the keeper-move offset in MatchTest. The stored value must still stay within 0..2. Tests should check that each move-control value drives its controller and that saveDefaults restores difficulty and sound.